The shipping repository's calls for fetching shipping methods and updating shipping details both return `Any?`. Callers must cast blindly and get no compile-time checking. They should return the concrete models the API delivers: a list of shipping method responses, and the updated user profile.

Right now `getShippingMethods` and `updateShippingDetails` in `ShippingRepository` pass the API result straight through and declare it as `Any?`. Whatever the view models do with it, they have to cast or treat it as untyped. That hides mismatches until runtime. The same loosening shows up across other repositories, such as wishlist, filter, payment and product list, which are moving to concrete types together. I want shipping to match. I'll declare `ArrayList<ShippingMethodResponse>` for the methods call and `UserProfileData` for the update, importing both models. The bodies stay the same: token handling and `buildHeaders` usage are untouched.

This only compiles if `ApiInterface.getShippingMethods` and `updateShippingDetails` actually return those types. I still need to check their signatures and update them if they are loose. The return types are no longer nullable, so any caller null-checks or casts should be cleaned up. A test should pin that the returned values are typed as these models and that header construction is unchanged.